The background task that runs a captive-portal command, waits, dismisses the progress dialog and posts the result to the UI is built on short, unclear helper types. These are its base class, its callable interface, its result holder, its "uninitialized property" call and its return value. This makes the code hard to read and keeps it out of step with the other portal tasks, which are moving to the standard Kotlin runtime types. I want this task to use those same standard types, with its behaviour unchanged, so the portal code reads and fits together consistently.

Today PortalUrlTask extends r3.a_2, implements q3.a_2, and does its work in a(). It keeps the command result in an r3.d_2 holder by writing to that holder's field j. The command it runs depends on activity.permissionMode, and the result is null for modes with no matching branch. After that it sleeps 1500 ms and dismisses progressDialog. If the dialog is null, it calls u.d_2.p("progressDialog") and then throws null. It ends by posting a ResultUiRunnable and returning n3.c.a. None of these names say what they are. By their use they are probably a Kotlin lambda base, a zero-argument function, an object reference cell, an uninitialized-property error and the unit value.

I will swap each one for its named counterpart: Lambda with arity 0 (super(0) stays), Function0 with invoke(), Ref.ObjectRef with element, Intrinsics.throwUninitializedPropertyAccessException, and Unit.INSTANCE. I am not rewriting the task as a plain Runnable or Callable. Callers hand it to ThreadsKt.thread, which takes a Function0, and the sibling tasks such as SwitchToggleTask, NetworkResetTask and PortalSwitchTask are being converted the same way. Keeping the same shape means no caller's flow changes.

The holder type changes in the constructor and in the public field. That means every place that builds a holder has to change too. CaptiveSwitchListener now builds a Ref.ObjectRef and passes it to PortalUrlTask. ResultUiRunnable reads the holder, so its field access still needs a look. A test should pin four things down. First, invoke() returns Unit.INSTANCE. Second, resultHolder.element gets the command result, or null for modes with no matching branch. Third, a null progressDialog raises UninitializedPropertyAccessException naming "progressDialog". Fourth, the dialog is dismissed before the result runnable is posted.